The update tests in UpdateUtilTest are fragile. After the update dialog's action is clicked, or after install permission comes back, the test takes whatever activity starts first and expects it to be the package install. When anything else is started before the install, the tests fail even though the install does happen. They should pass whenever the install intent is eventually started, and otherwise fail with a message naming the action they waited for.

The helper nextStarted idles the main looper and polls getNextStartedActivity, up to 200 times with a 50 ms sleep between tries. It returns the first intent it finds, and the callers then assert that its action is ACTION_INSTALL_PACKAGE. So if the flow starts any other activity first, that intent is returned, the assertion fails, and the install intent behind it is never looked at. What I need is to wait for a given action, not for any start at all. I'm turning the helper into one that takes the action, drains every queued started intent on each pass, and returns the first one that matches. Non-matching intents are thrown away rather than failing the test. If nothing matches within the loop, the error names the action, so the failure points at what was missing.

This also makes the second test shorter: it can just call the helper with the install action and need not check the result. The first test still checks the provider authority and the update.apk path on the intent it gets back. One edge case is that discarding other intents could hide an unexpected start, but these tests only care about the install. Other test setup is being tightened separately: the FileProvider path cache is cleared in SdkStart, and the MD5 case in DownloadToolTest uses a distinct URL. Both probably reduce state shared between tests.